The animation utility class in the util package is named AnimationUtils2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class should get a clear name, and every caller should be updated so that the pulse behavior stays exactly the same.

The helper that grows a view to 1.3x over 200 ms and shrinks it back to 1.0x is a final class called AnimationUtils2. RingtoneListAdapter calls its pulseView when it reveals imageDownload in the ready state. MainActivity calls it when it shows jumpTopContainer. The numbered name hints that an older AnimationUtils exists or once existed, and that makes readers unsure which one to use. I rename the class to AnimationHelper and leave its body untouched. An alias or a deprecated wrapper would keep the confusing name alive, so a plain rename is cleaner.

The rename requires updating the import and the call site in both the adapter and MainActivity. I still need to search the whole project for other references, including Kotlin files, XML and any proguard rules, because a missed one would break the build. Behavior does not change, so compiling is the main check. If tests exist, a test that calls pulseView on a view, and one that passes null and expects no crash, should still pass once they use the new name.